The connect-apps screen, reached from drawer item 10, does not work. Its setup calls prefs.getStepTracker and prefs.getColorCode, and the menu button calls drawerLayout.p. The screen should read its tab state and theme color correctly, and the hamburger button should open the navigation drawer like it does on other drawer screens. Then users can connect or disconnect step counters and activity trackers.

ConnectAppsFragment decides whether to show the step tab from a preference string. Only "0" or a single space hides it, so an empty string still shows it. It tints the tab indicator from a color string passed to Color.parseColor, and its hamburger listener calls MainActivity.drawerLayout.p(GravityCompat.START). The name p is unclear and is not the DrawerLayout method the other fragments use. The new FacilityCategoriesFragment, for example, calls openDrawer(GravityCompat.START). The prefs accessors getStepTracker and getColorCode probably don't match what the preferences helper now provides. I'll switch to getConnectAppsState and getThemeColor. I still need to confirm both exist on the helper and return strings in the format the checks here expect.

I'm keeping the existing visibility logic and the parseColor call as they are. Color.parseColor still throws on a malformed string, so getThemeColor has to return a valid color. The activity-tracker flag still reads "enable_activity_tracker" directly. A test should open drawer 10 and assert the shown fragment is ConnectAppsFragment. It should check that the pager builds its tabs and that tapping the menu button opens the drawer at START.